Several view-binding classes look up their view IDs through different resource classes: `ResourceIds.id`, `AppResources.id`, and in one case `ResourceIds.IdRes`. The binders should all use the module's standard `R` class. That gives one consistent source of view IDs across every binder, so each lookup resolves the same way and the code is easier to maintain.

Right now `ReceiveRedPacketDetailActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.back_btn` to both `findRequiredView` and `castView` for the back button. The click goes through the debouncing listener to `clickBack`. Sibling binders do the same with other names. `EmojiSoldActivity_ViewBinding` uses `AppResources`, and `VipActivity_ViewBinding` uses a nested `IdRes` class. Why these aliases exist instead of `R` is unclear. The fix is to import `unnamed.R` and reference `R.id.*` everywhere, leaving the binding logic, error strings and listeners untouched.

I'm switching the whole set rather than adding another alias, so only one resource class is left. I still need to check that every referenced ID (`back_btn`, `coin_count_tv`, `rv_dress`, and so on) actually exists on `R.id`. I also need to find any other binders or code still importing `ResourceIds` or `AppResources` before those classes could be dropped. A test should inflate each layout and confirm binding succeeds and `backBtn` is a `ScaleButton`.